GException, like many other classes across the app, imports Kotlin runtime helpers and JetBrains nullability annotations under unclear short package names such as xp and xt. The imports should point at the real kotlin.jvm.internal and org.jetbrains.annotations packages so the code builds against the standard libraries and is readable.

GException currently imports Intrinsics and DefaultConstructorMarker from a package called xp, and NotNull and Nullable from xt. The constructor calls Intrinsics.p(message, "message") to reject a null message. Those package names are unclear and probably do not match the libraries on the classpath, so the file is hard to read and may not compile. Other files in the same effort map xp to kotlin.jvm.internal, xt to org.jetbrains.annotations, and the single-letter p call to checkNotNullParameter. I follow that mapping here so every file agrees.

The change touches only the imports and the one helper call. The code, realCause, message fields and the super(message) call stay as they are, so getCause() still returns null, as the class comment says. Other files still using xp, xt, wp, zo or me imports need the same treatment. A test should check two things: a null message passed through the real checkNotNullParameter still throws, and getCause() stays null while realCause keeps the cause.